The validity mapper for address book models builds its results through an opaque type, `l2.b.m_2`, instead of the standard RxJava `Observable`. That makes the delete-address flow hard to read and to maintain. The mapper should produce plain RxJava observables and behave exactly as it does now.

Today `ValidityMapper` is a stateless RxJava `Function` shared through a single INSTANCE. It takes an `AddressBookModel`. If `isValid()` is true, it returns `m_2.just(model)`. Otherwise it returns `m_2.error(new Throwable())`, a bare Throwable with no message. The class `m_2` comes from the unclear package `l2.b`. Its `just`/`error` pair reads like an Observable factory, so I'll call `io.reactivex.Observable` directly. This keeps the semantics the same: the model passes through unchanged when valid, and a message-less Throwable is emitted as an error when invalid.

The address repository interface also uses `m_2`. There I'll alias `io.reactivex.Observable as m_2` in the Kotlin import, so its many signatures don't have to be rewritten all at once. This Java file can't alias, so it names `Observable` outright. The call sites that consume this mapper, likely through `flatMap`, probably need a look to confirm the types line up. A test should pin down both branches: a valid model is emitted as is, and an invalid one produces an error whose Throwable has a null message.